Fetching the FoD order information for a CEC through IdpFodActions does not work. The "FoDOrderInfoList" output comes back from the method router in a form the code can't cast to a string array, so the call fails before filling the PIFoDCodeInfoDataBean. The order info should load into the bean as intended.

Right now the code calls "GetFoDOrderInfo" through CvMethodRouter2 and then casts outArgs.get("FoDOrderInfoList") straight to String[]. The router hands an array output back as a java.util.Vector, not an array. That means the cast throws a ClassCastException, and the bean's m_sysType, m_sysSerialNum and the fields after them are never set. The other new provider code also works with Vectors for its parameters, which fits this reading.

I'll keep the String[] list and the existing length check of at least 9. I only need to build the array from the Vector with toArray, and map a null output to a null list so the current null guard still holds. This is less invasive than rewriting the field assignments to use elementAt. A test should feed a Vector of nine or more strings and check that the fields get filled. It should also cover a null output and a short Vector, which should both leave the bean empty. Other callers that cast router array outputs probably need the same look.